Flight requests still take their headers from the old `app.flight2.HeaderProvider`. Some call sites use `HeaderProvider.instance.commonHeaders()`, such as the suspending calls in `PublicFlightApiManager`. Others use `HeaderProvider.current().headers()`, such as the flight3 presenters. The flight list code already has its own request header source, so the flight module now builds headers in two ways. Every flight request, whether it goes through the coroutine API manager or the callback presenters, should get its headers from the same provider. That keeps request headers consistent and lets the old flight2 dependency go away.

Today every suspending call in `PublicFlightApiManager` passes `HeaderProvider.instance.commonHeaders()` from `app.flight2` as the header argument to `apiService.postSuspend`. That covers the city dictionary calls, cabin and flight queries, transfer and change-ticket queries, the employee list, and `application/checkApplication`. The flight3 presenters go through `ClientFactory` and call `HeaderProvider.current().headers()`. So there are two entry points into the same old class, and the flight list package already exposes `RequestHeaderProvider` with `instance.getHeaders()`. The goal is a single source, so that a header change made in one place reaches every flight endpoint.

The fix for this file is mechanical. I swap the import to `app.flightlist.RequestHeaderProvider` and replace each `commonHeaders()` call with `RequestHeaderProvider.instance.getHeaders()`. Endpoint paths, bodies and the `toBean` target types stay the same, as does the empty `"{}"` body for `queryAllCityCode`.

One alternative is to keep `HeaderProvider` as a thin delegate to the new provider and touch no call sites. I'd rather not. It leaves two names for one concept and keeps the flight2 import alive, and removing that import is part of the point. Another option is to add a helper inside `PublicFlightApiManager` that every call uses. That would bring the duplication back one layer down, since the presenters couldn't share it. Calling the provider directly at each site matches the presenters and keeps things obvious.

The main open question is whether `getHeaders()` returns exactly what `commonHeaders()` did. That means the same token, device and version keys and the same map type that `postSuspend` expects. I still need to check that the two line up. Any header missing on the new side would surface as auth or server errors on endpoints that used to work. Both old call forms should map to the same new call, which is probably true, but the `current()` variant in the presenters may have selected a context-specific header set, and that deserves a look too. Headers are computed per call in both the old and new code, so token refresh timing should not change.

Other files move with this one. ReturnWayPresenter, TicketDetailsPresenter, RefundPresenter and FlightStatusPresenter all switch their `setHeader` argument the same way. While I'm in those presenters, several `onSuccess` bodies turn out to be empty. The result is dropped and the caller never hears back. I'll fill them in so that they call `callBack.onError3(code)` when `hasError(data, false)` is true and `callBack.onData(data, code)` otherwise. In FlightStatusPresenter, `KTipsBean` now imports from `com.evtevia.tmc.flight.bean`, and the countdown window's listeners are assigned as `View.OnClickListener` properties instead of through setter calls. After these edits I'll search the project for remaining `app.flight2.HeaderProvider` references so none are left behind.

For tests, I want the `PublicFlightApiManager` methods to send headers equal to `RequestHeaderProvider.instance.getHeaders()` at call time, and the endpoint paths and bodies to stay unchanged. The `"{}"` body on `queryAllCityCode` is one of those. For the presenters, a successful response should reach `callBack.onData` with the same data and code, and a response where `hasError` is true should reach `callBack.onError3` with the code instead.